Several penalty tests each carry their own way of playing a turn. They read the goal prompt, then touch the goal to shoot or save. The copies differ in small ways: which view they search, the aim, the height. The WorldCup match loop taps blindly without checking the prompt. I want one shared way of playing a penalty turn that every test uses, so the tests stay consistent and are easier to maintain.

In PenaltyFragmentTest the loop reads the prompt text, compares it with click_to_shoot or click_to_save, and drives a private touchGoal helper. That helper looks up R.id.goal on the whole activity and touches the centre. PenaltiesOnlineTest has its own move and touchGoal, taking the goal's width times an aim at half height. WorldCupOnlineTest does the same but searches inside the world cup child screen at a third of the height. WorldCupTest.playMatch taps at a quarter of the width with no prompt check at all. I'll put one kick(View screen, aim, dive, height) into AppHost. It reads goal_text and finds goal within the given screen view, not the activity. That matters for the world cup, where the goal lives in a nested fragment. It returns 1 only when the prompt asked for a turn, so the kick counters keep their meaning.

For this test, I'll pass main.currentFragment.getView() with 0.5 for aim, dive and height. That keeps the centre touch. Then the private touchGoal and the MotionEvent import can go. To reuse screen(main), WorldCupTest needs to expose it at package level. The shootout test should still reach progress_view within its 40-kick bound and be paid the same as before.